When a T9 (nine-key) pinyin schema is active, the keyboard does not show a nine-key pad. The T9Pinyin layout state falls through to the ordinary letter keyboard, so people who chose a phone-style keypad get a QWERTY layout instead. The nine-key pad should appear for that layout state and use the same theme colours, shadows, corner radii, floating-mode compactness and press feedback as the other layouts. Its zero key also needs access to the current candidate list so it can step through candidates. If the view has not yet created a T9 controller, the letter keyboard should still appear, so the keyboard never goes blank.

KeyboardLayoutContent dispatches on layoutState. It has explicit branches for several states, treats Symbol as drawing nothing, and sends everything else, T9Pinyin included, through the fallback `else` branch to KeyboardLayout. The file already imports T9InputController and has a `t9Controller` in scope. The missing piece is a branch that actually draws T9KeyboardLayout. The doc comment lists which layouts still borrow the letter keyboard, so it should also say that the nine-key pad draws for a T9 schema.

The controller is nullable because the view creates it. I'll draw T9KeyboardLayout only when `t9Controller` is non-null and otherwise use the same KeyboardLayout call as the fallback. That avoids an empty frame during the moment before the controller exists. Styling passes straight through: keyColor, textColor, specialKeyColor, accentColor, keyPressedColor as the bubble colour, the shadowConfig fields, and keyConfig.cornerRadius. The panel background is transparent because the surrounding surface already paints the background. Key width and height are null so the pad sizes itself. `compact` follows uiState.isFloatingMode. The glide trail takes the accent colour, and onGestureAction stays null for now. I also pass onKeyPressDown and inputState so press feedback and composing state work the same as on the letter keyboard.

The zero key needs to step through candidates, but candidate state lives in the service. Adding another parameter to every layout just for this would be clumsy, so I'll declare LocalCandidateState as a staticCompositionLocalOf holding a nullable State<CandidateState>, with a default of null. A key that finds null simply has nothing to step through. Making it static is fine because the State object is provided once and its value changes underneath without re-providing. Whoever hosts the keyboard still needs to provide it, and that needs checking. The rest of the supporting work sits in sibling files: new overloads of SpaceKeyButton and ActionKeyButton, horizontal swipes on SwipeableIconKeyButton, and glide typing whose consumed touches keys must ignore.

For tests, I want to pin down three things. With a T9Pinyin state and a controller present, the nine-key pad renders, for example by finding its space-key tag. With a null controller, the letter keyboard renders. Every other state keeps its current layout.